On the give-back management screen, the binding's statusImage and coloredText4 fields never point at the real views. They are built from null, so code that reads them cannot update the status icon or the highlighted text. They should resolve to the inflated layout's views.

In the PartakeActivityGiveBackManagementBinding constructor, most fields are taken from constructor arguments. statusImage and coloredText4 are different: they are built with BindingViews.of(null, _root, ...) with the expected ImageView or TextView class. Passing null as the first argument means no real view is handed in, so these fields probably never reach the widgets in the layout. I'll look up each view under _root with findViewById, using the module_partake R.id entry of the same name, and pass the result as that first argument. I'm keeping the BindingViews.of wrapper and its class argument rather than adding new constructor parameters, because changing the constructor signature would ripple into every caller.

The same null pattern appears in several other partake bindings, such as the charge-gun details, merchant info, site management and tenant bindings. They get the identical fix so behaviour matches across the module. One edge case: if a layout variant lacks one of these ids, findViewById returns null again. I still need to check how BindingViews.of handles that. A test should inflate this layout and confirm that statusImage and coloredText4 are the views carrying those ids.